The sign-in reducers build ConfirmationDialogViewState with inconsistent field and property names, such as credentialsDialogState, ctaText, ctaDismissText and positiveText. The age-restriction error dialog should follow the same naming as the other sign-in dialogs, so the state and dialog API read uniformly and the code compiles against the reworked dialog model.

ShowAgeRestrictionError copies SignInModelState and puts a ConfirmationDialogViewState into credentialsDialogState. It sets a title, a message that includes minimumAge, and ctaText for the OK button, and it sets dialogType to SignInDialogType.NONE. The sibling reducers ShowExistingUserFound, ShowAccountLockedError and ShowAccountLockedErrorWithCall are moving to a state field named dialog, with positiveButtonText and negativeButtonText on the dialog, and they drop showDialog. This reducer has to match them, or it will stop compiling once the old names are gone.

The edit is a rename only. The field becomes dialog and ctaText becomes positiveButtonText. There is no dismiss text to map, and this reducer never passed showDialog. The title and message resources, minimumAge and dialogType NONE all stay as they are. A test should check that the reducer sets dialog with the cannot_enroll title, the age message formatted with minimumAge, OK as the positive text, no negative text, and dialogType NONE.